The loop in SummaryTableModel that builds rows from ChildLink objects is hard to follow because of its local names. `v` says nothing about what it holds. `childID` and `milestoneID` don't say which task in the relationship each id refers to. I'd like these locals renamed to say what they are, so the table rows can be read and maintained safely, with no change in behaviour.

For each ChildLink, the loop builds a Vector holding four things in order. First the link's child id. Then the value at index 1 of the task found through the link's milestone id in the current tab's TaskTableModel. Then a relationship string from `strings` chosen by link type. Last the milestone id itself. The finished Vector is appended to `rows`, but only when `indexOfId` returns a row index greater than -1. The names `v`, `childID` and `milestoneID` don't describe those roles. I'll rename the Vector `row`, because that is what it becomes in `rows`. I'll call the id taken from `getChildId` `predecessorId`, and the id used for the lookup and stored at the end `uniqueId`. I'm inferring those last two meanings from how the values are used, so they still need a check against the column headers this model reports.

This is a rename only, so everything else stays exactly as it is: the order of the `add` calls, the `testBoolean` early return and break, the labelled `relationship` block with its fall-through, and the `strings` indexes. I could also tidy the odd control flow or add generics to the raw `Vector`, but that would mix behaviour risk into a naming pass, so I'll leave both. The other classes get the same kind of rename in the same pass. A test should confirm that, for CHILD, PARENT, SIBLING and other link types, the rows produced are identical before and after, and that a link whose target id isn't found still adds no row.